This helper is full of bare numbers. The profile-installer result codes are matched as 1 through 11. The stopped-package check masks against 2097152. The bind path compares against API level 29 and passes 4225 as its flags. The executor bind in the binding compat class repeats the same 4225. Anyone reading this has to decode each number by hand, and the flag value can easily drift between the two bind paths. The code should use the platform's and library's named values, with exactly the same behaviour. A stale method name in a comment should also be corrected.

Right now `logResultCode` switches on literal integers. Each case other than 9 maps to a string that already spells out the result name, such as "RESULT_IO_EXCEPTION". Code 9 falls into `default` and logs an empty message. The level check after the switch tests `code == 6 || code == 7 || code == 8` to decide between `Log.e` with the error cast to `Throwable` and `Log.d`. The stopped-package check masks `getApplicationInfo(packageName, 0).flags` with 2097152, which a comment says is `ApplicationInfo.FLAG_STOPPED`. The bind path tests `SDK_INT >= 29` and otherwise calls `context.bindService(intent, connection, 4225)`. `BindingCompat.bindService` passes the same 4225 to the executor overload.

Nothing here is broken. The problem is that meaning sits in comments and in the strings next to the numbers, not in the code itself. The 4225 is the worst case: it is an OR of three flags written as one decimal number, and it appears in two files. If one copy changes, the two paths silently diverge. My plan is to use the symbols that already exist. For the result codes, that is the `ProfileInstaller.RESULT_*` constants from androidx.profileinstaller, which needs a new import. For the mask, that is `ApplicationInfo.FLAG_STOPPED`, so the explanatory comment can go. For the SDK gate, that is `Build.VERSION_CODES.Q`. For the flags, that is `Context.BIND_AUTO_CREATE | Context.BIND_ADJUST_WITH_ACTIVITY | Context.BIND_INCLUDE_CAPABILITIES`, which should add up to 1 + 128 + 4096 = 4225.

I could define a private constant for 4225 in this class and reuse it. But then the three flag names would still be hidden, and the value would be spread across two files. Spelling out the OR in both places keeps each call readable on its own. I also considered rewriting the switch as a lookup table. That would change the structure, especially the odd fall-through where `RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND` shares a label with `default`. I'd rather keep the switch exactly as it is and only replace the labels.

Edge cases: switch labels must be compile-time constants. The `ProfileInstaller` result codes are public static final ints, so that works. I still need to confirm that each constant's value matches the literal it replaces, 1 through 11 in the order of the strings. I also need to confirm that code 9 really is the meta-file constant, so the empty-message behaviour does not move to another code. The inline comments still say "Code 9" and "codes 6 to 8". Those numbers stay correct as long as the constants match. The `Build.VERSION_CODES.Q` comparison must stay `>=` with the `executor != null` guard unchanged. The NameNotFoundException path still treats an unknown package as not stopped.

Two more things go along with this. `BindingCompat.bindService` needs the same flag expression so both bind paths stay identical. Separately, the comment in `resolve` says non-null values go to `ErrorUtils.raise`, but the method it calls is probably `ErrorUtils.signalError`. I'll fix the comment to match and check the call site to be sure. I won't touch the logic there.

A test should pin down behaviour that is currently implicit. For every code from 1 to 11, plus one out-of-range value, `logResultCode` should log the same message it does today. The codes for baseline-profile-not-found, IO exception and parse exception should go through `Log.e` with the throwable, and all others through `Log.d`. The flag expression passed to both bind calls should equal 4225. A package with `FLAG_STOPPED` set should make the bind return false without attempting to bind.